The greenDAO query chains that fetch a reminder class by course and a sports action by action id carry explicit casts to the entity type. The query builders are already typed, so the casts are noise that hides the real result type. They should be removed without changing behaviour.

In ActionStatisticsPresenterImpl, state 1 fetches a ReminderClass through ReminderClassRepo.dao().queryBuilder(). It filters on CourseId and orders by Hour and then Minute descending. The result is cast to ReminderClass. ExerciseCourseInteractor does the same with a SportsAction looked up by ActionId, cast on the result of .build().unique(). The casts look like leftovers from an untyped API. If the repo DAOs return typed AbstractDao subclasses, which they probably do, the chain already yields the entity type and the casts are redundant. The other choice is to keep the casts and silence the IDE warnings, but that keeps misleading code for no gain.

I need to check that each dao() really returns a generically typed DAO. If one is raw, dropping its cast would break compilation, not runtime behaviour. No other logic changes: the filters, the ordering and the unique() call all stay as they are. A compile check of both files is the main test. An existing test that the reminder lookup still returns the latest reminder for the course would confirm behaviour is unchanged.